In the fragment that handles stock, payments and history by code, the two places that hide the soft keyboard look up the input method service through the activity instance. It works, but lint flags it as accessing a static member through an instance, and the code reads oddly. This is part of a general cleanup. Reference the constant statically instead, with the keyboard behaviour unchanged.

Both keyboard-hiding spots in frag_tonkho_pays_his_code call getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). One is the confirm path that clears edt_sl_nhap, parses sluongTam and opens ShowDialog_xacnhan_nhaphang. The other is the handler that hides ln_history_payAndImport and shows ln_tonkho. INPUT_METHOD_SERVICE is a static field on Context, so reading it through the instance returned by getActivity() is only a style problem. It also makes an extra getActivity() call that does nothing. The fix is to write Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

I could pull the repeated two-line keyboard hiding into a helper, since the same code appears twice. I'll keep this to a like-for-like cleanup, to match the other small tidy-ups going in alongside it, such as dropping redundant toString calls and collapsing booleans. Behaviour is the same. The outer getActivity() still returns null if the fragment is detached, as it does now, so nothing changes there. No new test is needed. A manual check that the keyboard still hides on both paths is enough, plus a compile to confirm the import resolves.